The offer goods item's layout ids are being renamed to a consistent scheme, and the label helper's signature is changing too. OfferHolder must bind against the new names. It should still show the image, hide the logo, toggle the labels and report clicks exactly as it does now.

OfferHolder currently loads the preview into `image`, hides `logo` and drives the labels through `viewNew.labelsContent` using an extension-style `bindLabels`. It wires clicks off `rootView`. Once the layout and the included label view are renamed and the helper's signature changes, those references stop resolving. The fix is to rename the references, not to change behaviour. The preview goes into `imageView` and `logoView` is hidden. Labels go through `viewnew.container`, passed into a plain `bindLabels(view, labels)` call, which I still need to confirm. Clicks come from the binding's `root`, so they no longer depend on an id named `rootView`.

The recycling logic stays as it is. Visibility is set in both branches, and a null or empty list hides the container. The click lambda reads the goods bound at the time. BonusHolder gets the same treatment: `rootContainer` and named constraint fields. Other holders probably need a look as well. A test should check that the labels are hidden for a null or empty list and shown otherwise, and that a recycled holder emits its current goods.